The card scan tests only cover the SCANPAYMENTCARD command, where card.io fills the card number and expiry fields. SCANLOYALTYCARD, which opens the barcode reader and should put the scanned value into the card number field, has no test. A regression there would go unnoticed. A test should cover that path from start to finish, and the class description should mention both commands.

The existing test in this class opens a page and runs SCANPAYMENTCARD. It checks that card.io starts, feeds back a CreditCard, and asserts on CardNumberInput, ExpirationMonthInput and ExpirationYearInput. Nothing exercises SCANLOYALTYCARD. No production code changes here, so I'm testing behaviour that probably already exists. The new test uses the same pattern. It opens a page with only a CardNumberInput, runs the command through Actions.run with empty JsonData, and takes the next started-for-result intent from the Robolectric shadow. It first asserts that the intent targets BarcodeCaptureActivity, which pins the routing. It then builds a Barcode whose displayValue is "6001234" and delivers it under the "Barcode" extra. Finally it reads the field back through the existing text helper.

The subtle part is the result code. I deliver Activity.RESULT_CANCELED rather than RESULT_OK. I think that matches what the barcode capture activity actually sends back, and the handler probably keys off the presence of the "Barcode" extra rather than the result code. I still need to confirm this in the activity-result handling before I rely on it, because if the handler checks for OK the test will fail. I'll add the Barcode and BarcodeCaptureActivity imports, and reword the class Javadoc so it covers both scan commands.